In the history list, the delete, download-to-phone and share icons on each row have no accessible description. Screen readers cannot announce them, and they cannot be tapped by name. Each icon needs a short Chinese description of what it does.

Two smaller bugs also need fixing. When a history item is exported as text, the file keeps a trailing newline. When a download fails, the message shows a meaningless object description instead of the server's actual error text. Users should see a clean export and a readable failure reason.

Each history row ends with three `CommonIcon`s that carry only a painter and an `onClick`. Nothing tells accessibility services what they do, so they are silent to TalkBack and can't be found by name. I'll pass a `Modifier.semantics { contentDescription = ... }` to each: "删除", "下载到手机" and "分享文件". That matches how the camera screens are being labelled, rather than reworking `CommonIcon` to take a description parameter. `CommonIcon` already accepts a modifier, so no signature change is needed. A short comment will say why the icons carry words at all.

The export text is built in a `StringBuilder` with a newline after every line, in both the plain-list branch and the `TranslateResult` branch. Each branch then calls `builder.trim()` and returns `builder.toString()`. `trim()` on a CharSequence returns a new sequence and leaves the builder untouched, so the trim is thrown away and the trailing newline survives. The fix is to chain `.toString()` onto the trimmed result in both branches. One edge case: `trim()` also strips leading whitespace, so a first entry that begins with spaces loses them. That seems acceptable for an export. The empty-list case still yields "", which the upload path already reports. The comment describing the old behaviour has to be rewritten.

On an unsuccessful response, the message interpolates `response.errorBody()` directly. That prints the ResponseBody object, not what the server said. I'll use `errorBody()?.string()` instead, which reads the text and keeps the null-safety. `string()` consumes the body, which is fine because nothing else reads it in that branch. It does read synchronously, which I expect is fine because this is probably already on a background dispatcher, but I'll confirm. No file is written on this path, and `isDownloading` is still reset.

Tests should find each row icon by its content description, probably via `onAllNodesWithContentDescription` in the start-command harness, and check that tapping each one triggers delete, download or share. They should also check that exported content has no trailing newline for both content shapes. Finally, a failing download should show the error body text after "下载文件失败：".